When the player screen is recreated, for example on rotation or a configuration change, the old media player is not released. It keeps holding its decoder and stream connection and may keep playing audio alongside the new one. Recreating the screen should leave the previous player idle and released.

The activity builds a player and attaches it to the binding's playerView. A Robolectric recreate() builds a fresh activity and a fresh player. The old instance probably outlives its activity because release only runs on a path that recreation skips, or because the player is held somewhere that survives recreation. I want the previous player released whenever its activity is destroyed, including when it is destroyed to be recreated, and not only when the user leaves the screen. If it is released in the destroy path, a normal back-out still cleans up, and nothing tries to hand the player over between instances.

For the test, I open a movie URL with the controller resumed and visible. I grab the player from playerView before recreating, then assert that its playbackState is Player.STATE_IDLE. That is the state a released player reports. Afterwards the new activity is paused, stopped and destroyed, and the main looper is idled so nothing leaks into other tests. The existing position test already idles the looper after destroy for the same hygiene.